MainActivity places its screens through a project-specific fragment layer, using its own store and pending-transaction types, instead of the standard AndroidX fragment manager. Code and Robolectric tests that look up what is shown in main_container or content_container through the activity's support fragment manager therefore cannot rely on finding those screens. The activity should host the welcome, sign-in, Routes and tab screens through the support fragment manager, keeping today's routing, recreation and reset-to-home behaviour. Orientation should be left free on tablets so that large-screen users can rotate.

Today MainActivity does all of its fragment work through getFragmentStore(). It finds the fragment in main_container or content_container there, and it builds PendingTransaction objects for pushFragment, replaceSecondaryFragment, replaceFragment and resetToHome. Before super.onCreate it unlocks orientation when DeviceInfo.canRotate() is true. The routing is sound. In onCreate the fragment already in main_container is reused after recreation; otherwise unregistered users get WelcomeFragment and registered ones get sign-in, and the other branch falls back to Routes in content_container. The problem is that all of this runs through a wrapper rather than the FragmentManager that AndroidX and the tests query.

I'm replacing each getFragmentStore() call with getSupportFragmentManager() and each PendingTransaction with androidx FragmentTransaction. The transaction calls stay the same: add with addToBackStack(null) for a push, replace for the main and secondary containers, and remove followed by commitNow in resetToHome. commitNow still matters there, because main_container has to be empty before the tab content is reset to Routes. I'm not writing an adapter that maps the old store onto the support manager. That would keep two views of the same back stack, and tests that read getSupportFragmentManager directly could see a different picture than the activity.

findFragmentById returns a plain Fragment, so the lookups need a cast to BaseFragment. Only BaseFragment subclasses go into these two containers through the activity's own methods, so the cast should hold. If something else ever puts a different fragment there, onCreate or resetToHome would throw, and that is worth keeping in mind. For orientation I'm using the isTablet check from DeviceUtils. The orientation change still has to happen before super.onCreate.

Other code that called getFragmentStore() or used PendingTransaction probably needs the same move, including TitledActivity and the fragments themselves. That still needs a look. The new SignInFragment and WelcomeFragment extend BaseFragment, so they fit the casts.

Tests should pin down the session routing. A fresh, unregistered start shows WelcomeFragment in main_container. Recreating after registering meanwhile keeps WelcomeFragment. A new activity for a registered user shows SignInFragment. A logged-in user has an empty main_container and Routes in content_container. Tapping a tab replaces content_container with that tab's fragment, tapping the same tab again leaves the same instance in place, and the selected index survives recreation. Fragments opened with replaceFragment, such as the deactivated-account screen, should be reachable via getSupportFragmentManager().findFragmentById(R.id.main_container) once the main looper is idle.